The length-limited text field behaves wrongly when the user edits existing text. If the field is full or nearly full and the user selects some text and types or pastes over it, the input is rejected or cut short. The limit should count only what remains after the replacement plus the new text, so replacing a selection works as expected.

Right now CustomInputFilter's filter adds count(dest) to count(source) and compares the sum against max_count. But dest is the whole current text, including the range dstart..dend that the edit is about to replace. When a selection is overwritten, those characters are counted as if they stay. A full field then returns "" even though the replacement would fit. A partly full field trims source too much, because the room it computes is max_count minus the whole dest.

The fix is to build the text that actually stays: dest before dstart joined to dest from dend on. I then use its count everywhere the old code used dest: the overflow check, the already-full rejection, the empty branch and the room passed to getValidIndex. With a plain insertion dstart equals dend, so nothing changes there. A test should replace a selection in a full field with text of equal or shorter count and see it accepted. It should also check that an over-long replacement is trimmed to what the kept text leaves room for.